The BPEL process classes set message types, partner link types and port types through QName fields with opaque generated names, such as C0.Q__http_www_multispeak_org_..._MeterAddRequestCompleted_12, and ProcessInitializer uses a similar QNames holder. Nobody can tell at a glance which QName a name means, or keep them consistent across files. References should use readable, shared, well-named constants so the process stays easy to read and maintain.

In BIN1, the CommissioningCompleted invoke on MR_ServerCallout takes its input and output message types from C0 fields whose names end in suffixes like _12 and _16. The MeterCommission reply on CommissionDecommissionService takes its message type the same way, from a field ending _18. BIN2 and ProcessInitializer follow the same pattern, with C0 and QNames. These names are hard to read and the suffixes carry no meaning. I plan a single constants class for the commission/decommission process, with names built from namespace and local part, for example MULTISPEAK_METER_ADD_REQUEST_COMPLETED_QNAME and ORACLE_METER_ADD_NOTIFICATION_SOAP_OUT_QNAME. Every reference then points there. I prefer this to just renaming the fields on C0, because ProcessInitializer uses a separate QNames holder and the two should meet in one place, not stay as two parallel tables.

The risk is a mismapping. Each new constant has to carry exactly the namespace and local part of the field it replaces. That matters where the oracle and multispeak namespaces both hold similar names, and where case differs, as in meterAddNotificationEnvelope versus MeterAddNotificationEnvelope. Every caller in BIN1, BIN2, the scope blocks and ProcessInitializer has to move over. After that the old holders can probably be removed, though I still need to check for any leftover users. A test should assert, for each constant, the namespace URI and local part it resolves to. It should also check that the invoke and reply blocks still report the same message types as before.